BaseActivity carries duplicate entry points that do the same thing under different names. topBarView is just another reference to the back button. setPageTitle only forwards to initTitle, and onPageClosed and handleBack only call onExit. Subclasses use these names inconsistently. I want one name for each behaviour, so the base class is easier to read and maintain.

Right now setContentView assigns topBarView = topLeftView, so both fields point at the same view. setPageTitle(title) only calls initTitle(title). Both onPageClosed() and handleBack() only call onExit(), which sets SdkLifecycle.INSTANCE.setActive(false). Each alias adds nothing, and it hides the fact that callers are doing the same thing. I'll remove the aliases rather than deprecate them, because the subclasses are in this project and can be moved to the canonical names in the same change.

I have to update every caller. LivePhoneLoginActivity.onBackPressed calls handleBack, and VoiceLiveActivity.onBackPressed calls onPageClosed; both switch to onExit. LiveSettingActivity hides the back button through topBarView, so it uses topLeftView instead, which is the same view. Callers of setPageTitle probably exist in other activities, so I'll search for them and point them at initTitle. Behaviour should not change. A test only needs to check that pressing back still marks SdkLifecycle inactive and that the settings screen still hides the back view.